The view holder behind the brand list rows is called BrandViewHolder, and its fields are numbered: text1 to text4, divider1 to divider3. Neither the class name nor the field names match the adapter they serve or say which slot they are. It should be named after the brand list and use readable slot names, so the row code is easier to follow. Behaviour stays exactly as it is.

Today the holder for a brand row stores four TextView slots and three divider Views in numbered fields. It also keeps them in slot order in the textViews and dividers lists, and it holds a reference to the BrandListAdapter passed to its constructor. The class name BrandViewHolder does not say it belongs to BrandListAdapter. The numbered names read like leftovers, not like a deliberate first-to-fourth order. I rename the class to BrandListViewHolder and its constructor to match. The fields become firstText to fourthText and firstDivider to thirdDivider. Their types, the lists and the adapter field stay as they are.

This is a rename only, so whatever builds the holder or assigns and reads these fields has to follow it. That probably means the adapter's getView and the constructor body that fills the lists. I still need to check those for every reference, including anything that uses the lists by index. I add no tests. The build compiling and the brand rows rendering as before is the check.